The launch tool's -Dapp.click option clicks texts on the activity's screen, or the switch beside a text. It cannot press a button in a dialog on top, such as the consent form's "Consent" or an ad's "Close ad". That leaves a manual run stuck behind the consent form. Clicks should also reach the button of a showing dialog, so the app can be driven past consent from the command line, as the ads test already does.

Right now AdsManagerTest has a private click(View, String) helper. It walks a view tree depth-first, performs a click on the first Button whose text matches, and returns whether that click was handled by a listener. The test calls it on the decor view of the form dialog and of the ad dialog that it already holds. LaunchApp has no such path. When its click entry falls through both host.click and host.clickBeside, it prints false, so the consent dialog can't be dismissed. I want one shared helper that both places use.

I'll move the tree walk into VariantRunner as a public static clickDialog(String). It finds the dialog itself through ShadowDialog.getLatestDialog(), because LaunchApp holds no Dialog reference and only has the text. It returns false when there is no dialog or the latest one is not showing, so a stale, dismissed dialog doesn't swallow a click. LaunchApp tries it last, after host.click and clickBeside, so on-screen texts still win. The class comment there should mention the dialog case.

The test then drops its own helper and its View, ViewGroup and Button imports. It calls clickDialog("Consent") and clickDialog("Close ad"). Its existing assertions still check that the form or the ad is the latest showing dialog. The test should keep pinning that the consent click enables ad requests and that closing the ad hides it and loads a fresh interstitial. Both now go through the latest-dialog lookup.